When the account logs in on another device and this phone is signed out, any popup the main screen had open stays on screen in the test harness. An example is the "+" menu opened from the title bar on the 党校圈 tab. It sits on top of the login screen instead of going away with the screen that owned it. On a real device, Android removes a screen's popups and dialogs when it destroys that screen. The harness should do the same, so the login screen alone shows after a forced sign-out.

Today Start's loop over finishing screens calls close() on each ActivityController other than the current screen's and drops it from the list. Closing the controller destroys the activity, but nothing removes the other windows still registered with WindowManagerGlobal. A PopupWindow is attached through the activity's decor view window token, and a dialog through the activity token. Under Robolectric both stay registered and shown. So after 您的帐号已在其它地方登录 → 确定 → LoginIndexAct, the main screen's "+" popup still counts as a visible window. I need to read the decor view's window token before closing, because destroying the activity probably clears it. After close(), I call WindowManagerGlobal.closeAll on that token and on getActivityToken(), skipping whichever is null. I would rather do this in the harness than make the app dismiss its popup, because real Android already does this cleanup and the app is not at fault.

The print helper also relies on dialog.isShowing(), which may still report true for a window we tore down this way. Checking whether the dialog's decor view isShown() is more accurate. In the test I open the popup first: tap 党校圈, then click iv_title_right. After the sign-out, I assert that the only shown view in WindowManagerGlobal's window list is the LoginIndexAct decor view. That pins down that neither popups nor dialogs leak past their screen.